The premium feature info view still draws its random icon tilt from our own `randomness.Randomizer` class. We want it to use the Kotlin standard library's random source instead. That way the view shares the randomness the rest of the code is moving to, and the separate randomizer can eventually go away.

In `PremiumFeatureInfoView`, the icon is tilted by a random angle. The code builds an `IntStepRange` from -6 to 6 with step 1 and passes it, together with `Randomizer.DEFAULT`, to `D1_2.t`. The result goes to `iconImage.setRotation`. The only dependency on our own randomizer here is that default instance. Kotlin's `Random.Default` is the natural replacement, because it is a singleton object that Java can reach directly. I swap the import for `kotlin.random.Random` and pass `Random.Default`. The range and the rotation call stay the same.

The helper `D1_2.t` is unclear by name. Its parameter type probably has to accept `kotlin.random.Random` for this to compile, so I need to confirm that its signature changes alongside this, or already takes it. Other callers of `Randomizer` probably need the same swap. A test should check that the rotation always lands between -6 and 6 inclusive, stepping by whole degrees as the range specifies.